The report screen builds every address it opens from fixed, hard-written hosts: the school report, the area report for officers, and the PDF and Excel downloads. The downloads even point at a different host from the reports. Moving the app to another server, or to a test server, means editing these strings by hand, and it is easy to miss one. All four requests should follow the app's single configured server address, with their query parameters unchanged. The screen must also keep compiling now that its base list fragment lives in a different package.

Today ReportWebFragment picks the report address by the stored "r_level". At school level it builds a "Sif/SchoolReport" address with the EMIS code and quarterID=1, and hides the Excel and PDF buttons. At any other level it builds an address carrying quarterID=1 and the district, tehsil and markaz IDs, each defaulting to 0, and shows both buttons. The download code builds a PDF address under "sifapp/SIF/DownloadPDF" with district, tehsil and markaz, or an Excel address under "sifapp/SIF/DownloadExcel" with only the markaz. All four begin with a literal host, and the downloads use a different host from the reports. Nothing ties them to the server the rest of the app talks to.

The app already has a shared constants class, so I will prefix all four addresses with Constants.BASE_URL and keep each path and query string exactly as it is now. I considered a separate base for downloads to keep the current split between hosts, but one configured address is the point of the task. A second constant would bring back the problem of settings that drift apart. I am keeping the quarterID value of 1 and the different parameter sets for Excel and PDF as they are. Changing them belongs to a different task.

The main edge case is joining the strings. The paths are appended with no leading slash, so BASE_URL probably has to end in one. I still need to check its value. The area report in particular becomes BASE_URL followed directly by "?quarterID=1", so it now hits the root of the configured base. I need to confirm the server serves the report there and that the download paths resolve under the same base. If the base carries a path prefix of its own, these addresses change meaning. The existing Log.e of the area report address stays, which will help me check the final value on a device.

BaseListFragment now lives in app.ui, so the import has to change from ui.BaseListFragment. Other screens that extend it probably need the same fix, and I need to search for them. Tests should cover three things. At school level, the address is BASE_URL plus the school report path with the stored EMIS code, and both buttons are gone. At other levels, with no IDs stored, the address carries dis_ID, TehID and MarkazID as 0. With IDs stored, the PDF address includes all three IDs and the Excel address includes only the markaz, both under BASE_URL.